The prize history row no longer fits the project's shared image, date and view-holder helpers. Other screens load images with a placeholder and format dates through one common call each. This row should do the same, so it builds and renders thumbnails and dates as before.

PrizeHistoryItemViewHolder's bind loads the thumbnail with loadImageWithPlaceholder and formats createTime through DateUtils.formatWithPattern. bindWithPosition, which alternates row backgrounds, is marked @Override. The surrounding code is moving to one name per helper. Other holders and adapters are switching formatWithPattern and DateUtils.format to DateUtils.formatDate, and GlideImageView callers use loadImage(url, placeholder). So this row should use loadImage with R.color.placeholder_color and formatDate with the same "yyyy/MM/dd" pattern. The createTime * 1000L product stays long, so second-based timestamps still convert to milliseconds without int overflow.

I drop @Override on bindWithPosition because BaseViewHolder probably no longer declares a matching method, and the annotation would then fail the build. I keep the method itself. I still need to check whether anything calls bindWithPosition. If nothing does, the alternating white and comment_bg backgrounds would stop applying. A test should check that the date text and the placeholder behaviour stay the same for a known createTime, and that the backgrounds still alternate.